Two local names in the position-setting screen are hard to follow. In the broadcast receiver, the intent's extras bundle is held in a variable named like a class field. In the agree handler, the per-group byte that collects which tire positions are enabled has a name that does not say what it holds. Anyone reading the frame-building or receiver code has to work out what each variable is. The wanted result is clearer local names that describe their contents. The bytes sent, the receiver's handling of each action, and the dialogs shown must not change at all.

In `ReceiverCmd.onReceive`, `intent.extras` goes into a local called `mData`. The `m` prefix usually marks a member field, and `mDialog` and `mCmdHandler` in this class follow that pattern, so `mData` reads as a field when it is really a local bundle. It is used in three branches: `receive_cmd`, `receive_fail` and `com.success`. Each one force-unwraps it and reads either "RX_Cmd_Process" or "TX_Cmd_Process". I'll rename it to `extras`, which matches the property it comes from.

In the agree routine, each of the four groups builds a byte called `positionRe`. For positions j from 4 down to 1, it adds 1 when `TireToggle[i * 4 + j]` is checked and then shifts left by one. That makes it a bitmask: position i*4+4 ends in bit 4, i*4+1 in bit 1, and bit 0 stays clear. It is then shifted left by 3 more and combined with `count` before `cmd.setdata(i + 3, ...)`. The existing comments already call it the "enabled-position mask", so `positionMask` says what it is. `Re` is unclear to me, and no other reading fits the arithmetic better.

I'm limiting this to renaming. The code has oddities that tempt further cleanup: the byte arithmetic through `toInt`/`toByte`, the chained `!!`, and the extra left shift by 3 after the loop's shifts, which moves the mask from bits 1–4 up to bits 4–7. Changing any of that would change what is sent to the device, so it doesn't belong here. Both variables are locals declared inside these functions, so nothing outside the file refers to them. I should still search the project to confirm there is no other `mData` that could be shadowed or mixed up. The `var` and `val` choices stay as they are.

A test should pin down behaviour before and after the rename. For each combination of checked toggles, the data bytes at indices 3 to 6 of the 0xAA frame should be identical. Sending each broadcast action with a 0xBA or 0xAA payload should still trigger the same response: the reply with byte 1 set to 0xC1, the failure dialog, or the completion dialog followed by closing the activity.